The code that loads a background picture as the image mesh's texture passes an int named "index" or "slot". The value is really the picture's orientation, and the texture type's method names are just as misleading. Names should say what they mean, so nobody passes the wrong value.

Right now ChangeTextureTask stores an int called index and hands it to textures.loadImageMesh(path, index). Its comment says it "runs the mesh load for the given path and index". Following the value down, it reaches BitmapTexture, which keeps it as orientation and rotates the decoded picture by it. Along the way it is called slot in AssetLoader.loadImage and in TextureParams. The interface BitmapTexture implements calls it getVersion, next to putValue, getSlot, getStars and getCoins. None of those names tells a reader that this is a rotation. I could leave the names and add doc comments, but a field named index still invites passing a position, so I rename the whole chain instead.

Behaviour stays the same. The task still calls loadImageMesh with the same int and still leaves the store's cache alone, unlike LoadTextureTask, which invalidates it after loadImage returns. The comment should say the call queues the texture for the image mesh, since AssetLoader queues its loads. I should still check every caller of ChangeTextureTask. A test should show that the number given to the task comes back as the texture's orientation and that the cache is not invalidated.